The three goal item classes (Mathia, Exact Path, Imagine Math) each expose a lookup from objective units to a number of days. The status code that scales goals by time frame has to cast every lookup result to Double because the lookup is loosely typed. That is noisy, draws compiler warnings, and would only fail at runtime if a wrong value type ever went into the lookup. The lookups should return a Double directly so the scaling code reads cleanly and type mismatches are caught at compile time.

In StudentStatusItem, three places compute a goal's duration adjustment: for Mathia, Exact Path and Imagine Math goals. Each one turns the time frame into a whole number of days, with a minimum of one. It then looks up the goal's objective units in that goal class's OBJECTIVE_UNITS_TO_DAYS_MAP, and multiplies durationAdjustment by durationInDays divided by the looked-up value. Each lookup is wrapped in an explicit (Double) cast, which suggests the maps are declared as raw or Object-valued maps. A cast like that only defers any type error to runtime.

The cleaner fix is to declare the maps with proper generic key and value types in the goal item classes, probably Map<String, Double> if getObjectiveUnits returns a String. I need to confirm that key type in each class. With that in place, the casts here are redundant and I can drop them. I prefer this to suppressing warnings or keeping the casts, because it moves the guarantee to where the maps are filled. Any entry that isn't a Double would then fail to compile. I have to check how each map is populated, so that every put uses a Double value such as 7.0 and not an Integer.

Behaviour should not change. A missing key still yields null, and the division still unboxes it exactly as it does today. That path is worth a separate look, but it is outside this cleanup. A test should pin down the arithmetic for each of the three goal types. One case is the example in the comment, where a 14-day frame with a map value of 7.0 gives an adjustment of 2.0. Another is the rule that a frame shorter than one day counts as one day.